After someone replies to a comment on a question's detail page, the comments are shown newest first. The sort toggle should match that order. It should read "按最新", and one tap should switch it to "按热度". Otherwise the label misleads users about how the list is ordered.

The detail page tests already build a reply flow through replySheet(), which gives the comments screen, the editor, and the sheet. A reply is sent by tapping submitCard and filling the editor through answerEditor. After a reply, the comments are presumably reloaded or inserted newest first. The sort text in listBinding, though, probably keeps its old label, so the button no longer describes the real order. I want a regression test that pins this behaviour down. Any code fix to the sort label probably lives elsewhere and still needs a look.

The test has to wait until the send really lands. It should wait for both the editor finishing and the replied comment at data[1] showing numChildren == 1, because checking the label before the list refreshes would be flaky. Then it asserts that sortText reads "按最新". It taps sortText and expects "按热度", which confirms the toggle flips from the post-reply state and not from a stale default.